ShotEvent is named and documented as a shot record, with a hit flag and a shot count. Its real use is announcing a game end: PlayerKillTracker reads it in onGameEndProgress. The fields and accessor should describe a game result, meaning whether the game was won and the ticks left, so callers read correctly.

Today ShotEvent holds a ScoreCard, a boolean hit and an int shots. It exposes scoreCard() and isHit(), but nothing exposes shots. Its one consumer I know of is PlayerKillTracker.onGameEndProgress, which adds one progress when isHit() is true and then calls super. That is a game-end hook, so "hit" really means "won" and the int is probably time left. The names mislead anyone reading the tracker. I am renaming the fields and constructor parameters to won and timeLeftTicks, renaming isHit to isWon, and rewriting the class comment. I am keeping the class name ShotEvent, even though it is now the oddest name left, because renaming the type would touch every reference. That is a larger change than I want here.

The tracker's call site has to switch to isWon(). Everything else in the project that calls isHit() or constructs ShotEvent still needs a check. The constructor keeps the same parameter order and types, so existing calls still compile. I should confirm that their arguments really are a win flag and a tick count. timeLeftTicks still has no accessor, and I leave it that way. A test should check that a ShotEvent built with won set to true makes PlayerKillTracker add exactly one progress before the super call, and that won set to false adds none.